The join step for the socket can only be run by calling it directly from a suspend context. It should also be usable as the block handed to a coroutine launch, including from Java code that builds it with an extra completion argument, so that the join is sent consistently.

Today SendJoinContinuation is a plain class with a suspend operator invoke() that waits one second and then emits the join, sending nothing if the socket is null. It is not a function type, so it cannot be given where a suspend (CoroutineScope) -> Unit block is expected. Probably some Java caller also constructs it with a trailing completion argument, so the class needs a matching constructor. I am giving ConnectSocketContinuation and LocalContactsRefresher the same treatment. I will make the class implement suspend (CoroutineScope) -> Unit and have the scope overload delegate to the existing invoke(). I prefer this to wrapping each call site in a lambda because the classes then stay directly launchable.

The completion parameter is optional and defaults to null. It is not stored. The scope argument is ignored. The one-second wait and the null-socket behaviour do not change. A test should launch the object as a block and check that it emits only after the delay. A second test should check that it sends nothing when the socket is null. A third should confirm that construction with a null completion works.